Reads through an entity cache can hang the app forever. When one thread is inside a database transaction and writes through the cache, while another thread reads through the same cache and misses, each ends up waiting on the other and neither returns. Reads and writes through the cache should no longer be able to deadlock against database transactions.

Today CacheDelegate marks get, put and update @Synchronized. This means the cache's monitor is held for the whole loader call in get and the whole writer call in put. A reader that misses takes the monitor and then waits for the database. Meanwhile a thread that already holds a transaction and writes through put or update waits for the monitor. Neither can proceed. The fix is to stop holding any lock of our own across database work. LruCache keeps itself consistent, so the individual cache.put and lookup calls need no outer lock. I could try narrower synchronized blocks around only the cache touches, but LruCache already does that internally, so it adds nothing. I will also note the rule in the class comment so nobody reintroduces the lock.

The cost is weaker atomicity. Two misses on the same id may both load it. An update is now a read, change and write with no lock around it, so concurrent updates to one id could lose one change. A concurrent load could also put a stale copy back after a write. This probably needs a look at callers of update. A test should run a reader that misses while another thread, inside a transaction, calls put, and assert that both finish.